JsonUtil's fromJson and toJson rely on a GsonInstance helper type. That type no longer fits how the shared utilities do JSON, and the neighbouring helpers are being moved onto plain Gson. JsonUtil should serialize and parse the same way as they do. Its existing behaviour must stay the same: a null object gives "", and a parse failure returns null after logging.

Right now fromJson builds a GsonInstance and calls fromJson on it inside a try block. If that throws, it prints the stack trace and falls through to the catch's return, which is probably null. toJson returns "" for a null object and otherwise builds a GsonInstance to serialize. Around the project, callers are moving to Gson directly. HttpCallback.parseJson is switching to new Gson(), and the view model now logs through JsonUtil.toJson instead of a toJson2 extension. So JsonUtil should use the same library rather than a separate wrapper type.

The simplest fix is to import com.google.gson.Gson and create a Gson per call. That matches parseJson and needs no shared instance. A cached static Gson would also work, but creating one per call keeps the method the same shape as before. The null-to-"" rule and the catch path stay as they are. A test should check that toJson(null) returns "", that a simple bean round-trips, and that malformed input makes fromJson return null rather than throw. I still need to check that nothing else references GsonInstance.